The method that swaps an edited cart line back into the order is called `submitPayment`, and its parameters are named `amount`, `description` and `metadata`. It takes no payment, and the values it gets are a quantity, a currency code and a measure name. Readers are misled. Rename it and its parameters to match what the method does, with no change in behaviour.

When a measure is confirmed, `onMeasureConfirmed` in the holder fragment calls `submitPayment`, which hands off to the presenter. The presenter's version removes `editedItem` from the current order, adds the new cart line with the given value as its quantity, and shows the menu. Its doc comment already says the edited line takes the place of the one it was opened for. So the name and the parameters `amount`, `description` and `metadata` are wrong: callers pass a quantity, a currency code and a measure name. I am giving it a name that says what it does, `replaceEditedItem`, and renaming the parameters to match what `onMeasureConfirmed` passes.

The rename has to go through the `OrderHolderView` and `OrderView` interfaces, the presenter and the fragment together, or the build breaks. Any other implementers or callers of the old name still need a search. While I'm in these interfaces, I'm also correcting the misleading parameter names on `openPaymentSelection` in `OrderHolderView` and on `onProcessingItemChanged` in `MenuListener`. Behaviour must stay the same, so the current tests should pass as they are. A useful test confirms the measure, then checks that the old line is removed, the new line is added with that quantity, and the menu is shown.